The chapter listeners still call the game-action helpers (toasts, navigation, saving, counter resets) and read GameState through the old app.game.armor package. Those helpers now live under app.armor. The listeners need to point at the new home so chapter eight builds against one set of helpers, and their gameplay behaviour must stay exactly as it is.

ActOnePartThreeListener checks SettingsFlags.INSTANCE.getLimit(). If the value is above zero, it shows a "Strength of the gate" toast and reopens ChapterEightActOnePartThreeActivity. Otherwise it resets counters, saves progress and opens ChapterEightActTwoActivity. All of these calls go through ActivityLog in app.game.armor, and GameState is imported from that same package. The sibling listeners (ActNineListener, PartTwoBranchListener, PartTwoStartListener and the route A listener) now use GameActionsKt from app.armor, and those that import GameState take it from app.armor too, so this file has to follow them or it is left pointing at the old location.

I'm changing only the imports and the receiver name. Every argument stays as it is: the $default masks (6 for the toast, 2044 for navigation), chapter 8, the screen names and the order of resetCounters before saveProgress. I'm not wrapping the calls or changing their form, because the other listeners already use these same static $default entry points. I still need to confirm that GameActionsKt exposes showToast$default with the same parameter layout. The GameState import probably is not used in this file, but it should move too. A test should cover both sides of the limit check: a limit of 1 gives the toast and part three again, and a limit of 0 gives the reset, the save and then act two.